The execute-once executor is supposed to run each block with the request context that was current when it was submitted. A block that has to wait because `maxThreadCnt` slots are busy runs under whatever context is current when it is finally dispatched. It can then run under another tenant's context, which is wrong for multi-tenant work. Queued blocks should keep their submitter's context.

Today `createExecuteOnceExecutor` passes a function to the constructor. That function calls `ThreadService.execute(block, null, RequestContext.getOrCreate())` at the moment the block is dispatched. When a slot is free, dispatch probably happens right away on the submitting thread, so the context matches. When the block is queued, dispatch probably happens later from whichever thread frees a slot, so it picks up that thread's context. The base class's queuing path still needs a look to confirm this. The fix is to capture the context in `execute`, which always runs on the submitter's thread. I override `execute` in an anonymous subclass and record the context in a map keyed by block. The dispatch function then removes that entry and uses it.

I use an `IdentityHashMap` wrapped in `synchronizedMap`, because blocks may override equals and dispatch can happen on other threads. Removing the entry at dispatch stops the map from growing. A null block is not recorded. If no context was recorded, dispatch falls back to the current one. A test should use one slot, hold the first block on a latch, and submit a second block under tenant "b". Each block must then report its own tenant.